Two Domino applet bugs. When a hand holds 21 dominoes, the most possible, playing a tile fails, for both the human and the computer. Pressing Pick/Pass after a hand has ended changes the score again. Both should behave correctly.

When a domino is played, the hand is compacted by shifting later tiles down one slot. The computer's hand, hands[0], uses j in getplay's caller, and the human's, hands[1], uses k. Both loops run while the index is below the hand count hd and copy from index+1. So the last pass reads one slot past the final held tile. That is harmless until the hand is full. Then index+1 probably falls outside the array and the play fails. Stopping the loop at hd-1 moves every real tile and never reads the spare slot. The decrement of hd afterwards is unchanged. The stale last entry was never meaningful either way.

bt3_MouseReleased, the Pick/Pass handler, never checks gameover. A press after the hand ends can still count a pass and run cont(), which can score again. I return early when gameover is set, rather than disabling the button elsewhere.

The tests should cover three cases. The computer plays from a 21-tile hand and leaves 20. The human does the same. A Pick/Pass press after the hand ends leaves score unchanged.